The sections screen state uses different names in different places. The handler, the state factory and the state classes disagree on what the content state's list of sections and its page number are called. They also disagree on a few other fields: the filters button state, the loaded type, and the transformer parameters. As a result, the listing module does not fit together. I want one consistent vocabulary across the screen state. The page data should expose its sections as items and its page number as page. Pagination, group updates, comparison counters and item replacement must behave exactly as before.

Right now the handler reads the page data of a Content state through content.data. Then it reaches into fields named list and currentPage. Loading the next page takes the last Load action and copies it with page set to currentPage plus one and the request type set to PAGINATION. That only happens when the state is Content, the page is not the last one, and a previous load exists. The group-of-sections update, the comparison update, the comparison-list refresh and the buyable-item replacement all walk data.list. The group update and the replacement write back through data.copy(list = ...).

The state model is settling on other names. DataState is built from items, page and isLastPage. Content takes filtersButtonState and data. Empty takes loadedType. The factory is moving to those names as well. So every place in this handler that touches the old field names has to follow, or the two sides no longer agree. The fix is only a rename of what gets read and written. I do not want to add an alias property on DataState to keep list and currentPage alive. That would leave two names for one thing, and the point of the change is to end that.

The pagination line is the one to read carefully. It must stay page plus one, guarded by the same isLastPage and lastLoad checks, with LoadRequestType.PAGINATION. In the group update, sections that are not a ContentSectionInGroup, or whose groupId has no fresh replacement, must pass through unchanged. The rebuilt list still goes through listingSectionsTransformer.regroupSkus. It is emitted with loadedType UPDATE_GROUP_OF_SECTIONS and partialUpdateContent set. The replacement path still emits only when something actually changed. The comparison paths only read the items and mutate each section's counter in place, so nothing changes there apart from the field name.

I also qualify the receiver in the reducer registration block. Each function object now gets this@SectionsActionsHandler instead of a bare this. The registration goes through a local register helper that wraps each function in a lambda, and a bare this inside the enclosing scope could bind to something other than the handler. I am not sure the current code resolves to the wrong receiver, but naming the handler explicitly removes the doubt. It costs nothing. The fallback of treating a missing state as Loading(LoadingType.INITIAL) stays as it is.

Outside this file, the factory already builds DataState with items and page and uses the new Content and Empty names. It also passes the transformer params by their new names: extras, isDynamicHeader, isLastPage, shouldClearLeftovers. DataState, Content and Empty themselves probably need the matching renames. Other readers of data.list, data.currentPage, menuFilter or loadingState elsewhere in the module still need a look, including the UI layer and existing tests.

Tests should pin the behaviour rather than the names. A Content state on a page that is not the last should trigger a load for the following page with the PAGINATION request type. A last page, or no previous load, should trigger nothing. A group update should replace only the sections whose groupId matches and leave the others in order. A BuyableItemReplaced whose groupId or item id matches nothing should emit no state. Comparison counters should reflect the data source's count for each category.